The coroutine classes and helpers in the compose and messages view models use meaningless parameter names such as p0, p1 and obj. That makes them hard to read and review. The names should say what each argument is, and behaviour must stay exactly the same.

In DeleteFileCoroutine, invoke takes p0 and p1. It casts p0 to a CoroutineScope and p1 to a Continuation, calls create, runs invokeSuspend with Unit at once, and returns Unit whatever the body did. invokeSuspend takes p0 and passes it straight to ResultKt.throwOnFailure. Nothing in these names tells a reader that one argument is the scope, one is the completion continuation, and the last is the resume result. SetFileCoroutine, TrackFileCoroutine, UpdateMessageCoroutine and DecryptFileCoroutine take the same arguments, so I'm giving them all the same names: coroutineScope and completion for invoke, and result for invokeSuspend.

This is a pure rename. Casts, call order, the try block and the swallowed-exception logging all stay untouched. The trailing-underscore locals like viewModel_ and name_ in the other coroutines become viewModel, fileName and mode. I also rename the constructor arguments in FocusChangeHandler, the equals argument in ContactDetailFragmentArgs, and the invoke argument in MessageMapper. The one thing to watch is shadowing. A local named after a field is fine here because the fields are still read through this. Existing tests should pass unchanged, and no new behaviour needs pinning down.